The change-list operation that applies a stored function to the tree with a key no longer fits its base operation class, whose contract now uses different parameter types and expects short-value handling. It should conform again, leaving that handling as a pass-through, so the project builds.

Today SlotWriter's apply takes a SlotReader, TreeEditor, FrameState, OpHelper and OpContext. It reads object slot 0 as the key and slot 1 as a SuspendFunction2, then hands both to treeEditor.applyTo. ShortOperation probably now declares apply with ShortContext, ShortInput, ShortOutput and ShortState in those positions, plus abstract encode and combine over shorts. If so, the current override no longer matches and the class stays abstract. I keep the body as it is and only retype the parameters, keeping their old names so the slot reads stay untouched.

This operation has no use for the short codec. So encode returns its input, and combine returns the second value, meaning the later value wins, with a comment saying why. I could throw instead, but a pass-through is harmless if the base class calls these. A test should check that apply still calls applyTo with slot 1's function and slot 0's key, that encode is the identity and that combine returns its second argument. Other subclasses of ShortOperation probably need the same update and still need a look.